The ShrinkTransformerFactory reads packaged data and branches on raw type bytes 0, 1, 2 and 3. These bare numbers hide which entry kind each branch handles. They can also quietly drift from what the packager writes. The reader should be tied to the packager's own type definitions so the two stay in sync.

Right now the switch on the type byte read from the stream uses bare literals. Case 0 reads size text lines through readTextLine. Cases 1 and 2 skip size bytes. Case 3 skips size * 2 bytes, and anything else goes to the default branch. Nothing in the code says which kind of entry each number is, and the values are probably defined on the packager side as well. If they ever differ, this reader would misparse or skip the wrong amount. I'll switch to Packager.TYPE_STRING, TYPE_PALETTE, TYPE_BYTES and TYPE_SHORTS, which means importing Packager. That keeps the switch in step with the packager's own definitions, and a local copy of the constants would not.

The mapping has to keep the numeric behaviour exactly. The string type reads text lines, palette and bytes skip size bytes, and shorts skip twice that. I still need to confirm the Packager constants are compile-time constants with values 0 to 3, or the case labels won't compile. It also fits the same cleanup elsewhere, where -1 becomes BitmapFont.ALL_CHARS_IN_LINE and the magic long becomes FlatBitmapFontReader.MAGIC_NUM. A test should take a package holding each type, run it through this reader, and check that only the string entries show up as text lines. That confirms the skip sizes stay correct.